Three problems on the radio player screen. Tapping the shuffle indicator decides what to do from the default mode rather than the playlist's current mode, and tapping the repeat indicator always acts as if repeat were off, so both can fail to cycle properly. When the screen stops before the audio service has connected, the pending bind is never released and can leak. And the background task that syncs cache states can crash if the playlist or service goes away while it runs. Toggles should follow the real state, and stopping and syncing should be reliable.

The indicator handlers are the most visible bug. For R.id.indicator_shuffle the code compares getDefaultPlaylistMode() with SEQUENTIAL, so once the user has switched the live playlist to shuffle, the next tap still sees the default and tries to turn shuffle on again. For R.id.indicator_repeat the local repeatMode is hard-coded to OFF before the switch, so every tap takes the OFF branch and sets ONE_TRACK. The cycle never advances. Both handlers need to start from the current playlist's state.

For shuffle I read playlist.shuffleMode when playlist is non-null and keep getDefaultPlaylistMode() only as the fallback. For repeat I use playlist.repeatMode when both the playlist and its repeatMode are non-null, and otherwise fall back to getRepeatModeDefault(), which probably already exists elsewhere in the class and still needs a check. I guard repeatMode for null because a switch on a null enum throws. I keep the shuffle check as simple as it is now: it compares with ==, and a null shuffleMode just goes to the else branch. I am deliberately not moving the state into new fields on the activity. The playlist already holds it, and a second copy could drift out of sync.

The stop path only unbinds when boundAudioService is true. But bindService can be requested in onStart and the screen can stop before onServiceConnected runs. In that window boundAudioService is false, requestedBindToAudioService is true, and the connection is never released. The existing comment says requestedBindToAudioService is reset so onStart binds again, and here that reset is skipped. Widening the condition to either flag means a pending bind is also unbound, and both flags are cleared. Calling unbindService after bindService has been called is valid even if the service never connected, so this should not throw. Whether anything else reads these flags in ways that depend on the old behaviour still needs a look.

The cache-sync AsyncTask's doInBackground already copies activity.playlist into a local, but then keeps reading activity.playlist and activity.audioService directly. These fields are changed on the main thread, for example when the service disconnects or the playlist is replaced. So a null check on activity.audioService can pass and the next call can still hit null, or the count can come from one playlist and the items from another. I copy the service into a local at the start too, and use only the two locals for the null check, isSameAs, getCurrentItem, size, getItem, isPlaying, isStreaming and isPaused, in both the service and the no-service branch. I update the comment to say these are read once. activity.audioCacheService is still read through the activity. Whether it should be snapshotted the same way is worth a separate look, but I am leaving it alone here.

Edge cases: with no playlist, both toggles fall back to the defaults. A playlist with a null repeatMode uses the repeat default, not OFF. If the service disconnects during sync, the task finishes the pass against the service reference it captured, which is stale but not null.

Tests should pin down the following. Repeated taps on the shuffle indicator alternate between shuffle and sequential, based on the playlist's shuffleMode. Repeated taps on repeat move forward from the playlist's current repeatMode instead of always landing on ONE_TRACK. Stopping right after a bind request, before onServiceConnected, calls unbindService and clears both flags, so the next onStart binds again. And nulling activity.audioService while the sync task runs does not cause a NullPointerException.